The progress-bar code in the question-test activity stores its computed percentage in a variable named only `d`, in both answer handlers and in the method that shows a question. That name says nothing about what the value is, and anyone reading the three calculations has to work it out. Give the value a descriptive name so the intent is obvious, with no change in behaviour.

In three places the activity works out how far the test has got. It multiplies the index by 100, divides by the question count or total, and passes the result, truncated to an int, to progressBar.setProgress. Two of these sit in the radio-button handlers. They run when currentIndex equals questions.size(), just after the buttons are disabled and before saveTestRes is called. The third is at the end of the method that resets radioA and radioB for the next question. Each one keeps the intermediate double in a local called `d`, and only a nearby comment, absent in the second handler, explains that it is a percentage.

I'm renaming that local to `percent` everywhere and leaving the arithmetic alone. That includes the 100.0f float literal and the (int) cast, so the truncation the comment describes still holds: 3 of 8 gives 37.5, which becomes 37. I could pull the calculation into a shared helper, since it appears three times, but the scope here is just readability and I want the behaviour to stay exactly as it is. Each `d` is local to its own block, so nothing else in the file depends on the name. No new test is needed. Any existing progress checks, such as reaching 100 once currentIndex equals the size, should pass unchanged.